The upvote click handler in the circle post list adapter stores the post id on the upvote view as a tag keyed by the app-name string resource, and nothing seems to use it. Drop this dead state so the handler holds only what the upvote flow needs, with no change in behaviour.

Right now a tap on upvote does four things. It shows the optimistic count: "1" when getUpvoteQty() is zero or less, otherwise the count plus one. It marks the view selected and records the mark through CircleMarkStore.setPostMarked. It then calls CircleApi.upvotePost. Along the way it also calls setTag(R.string.app_name, item.getPostId()) on the upvote view. Using a string resource as a tag key is an odd choice, and the marked state already lives in CircleMarkStore. A tag left on a recycled holder could also outlive the post it was set for.

I could move the tag to a dedicated id key, but if nothing reads it, the better fix is to delete it. Before that I will search the project for getTag(R.string.app_name), including the success and failure callbacks of upvotePost, to make sure no rollback path depends on it. A test should confirm that the optimistic text, the selected state and the mark-store update all stay the same after an upvote.